Several things go wrong around the wallpaper pager. When an interstitial ad is loaded, tapping download or set-as-wallpaper, or waiting for the periodic ad, does not wait for the ad to close as intended. The ad timer keeps running after the user leaves the pager. Un-hearting a page in the favourites pager is not saved until the fragment detaches, so the favourites grid still shows it, and after the activity is recreated the pager can crash on a stale position. A download can overwrite an earlier one with the same name, and a failed save gives no feedback. All of these should behave correctly.

Right now the download and set-as-wallpaper menu handlers, and the timer thread, all call showInterstitial() first and only then check whether admobInterstitialAd is non-null and isLoaded(). Once the ad has been shown, isLoaded() probably no longer reports true. So the onAdClosed listener is never attached and the else branch runs the action at once, under the ad. The fix is to set the listener while the ad still reports loaded and call showInterstitial() afterwards, in every handler. I could instead cache isLoaded() in a local before showing, but moving the call is simpler and keeps the existing branches intact. HomeActivity's drawer handlers use the same pattern, so they need the same reordering.

The ad timer thread sleeps between checks, and its catch block is empty, so it probably just loops. onDestroyView only sets statusThread to false. That stops the ad from appearing, but the thread lives on, and each new view starts another. I'll keep a reference to the thread, interrupt it in onDestroyView, and return from the catch so the interrupted sleep ends it. A fresh view starts its own thread, so nothing is lost. A test can collect the threads whose stacks are in MainFragment before and after opening a page. It should assert that exactly one new thread appears, then press back and check that the thread stops within a short join.

The heart item changes arrayListSavedImages, but only onDetach writes it back through Globals. If the user un-hearts a page in the favourites pager and goes back, the grid reads stale data. The handler should call Globals.setImagesArrayList itself. Once the list can shrink, HomeActivity.position may point past the end of arrayListPages. The contains check then calls get on an index that is out of range, for example after activity.recreate(). So I'll guard that lookup with position < arrayListPages.size().

Recreation also explains two more changes. The static saveimageLayout survives the fragment that owns it and keeps pointing at an old view, so it should be an ordinary instance field. HomeActivity's onCreate unconditionally replaces the fragment with a new grid, even when the system has already restored the fragments and the back stack. It should do that only when savedInstanceState is null. The test for this un-hearts from the favourites pager, goes back, and checks that the grid has one item. It then un-hearts the last one, recreates the activity, and expects an empty pager rather than a crash.

Saving the image picks a random "Image-n.jpg" and deletes any file that already has that name, which silently replaces an earlier download. Rather than delete, I'll step n upward until the name is free. Keeping the random start is fine, since the loop only has to resolve collisions. When writing the stream throws, the code currently prints the stack trace and falls through to the media scanner and its success toast. It should show an "image download failed!" toast and return.

Tests should check that a granted download still saves exactly one file matching Image-\d+\.jpg. They should cover the timer thread ending and the favourites sequence across recreation. A collision case, with a file already at the chosen name, would confirm that no earlier download is replaced, though the random index makes that harder to set up.